In the startup animation loop, a local FPSManager variable is named with the `m` prefix, which this codebase uses for member fields. Readers can mistake it for a field of the activity. It should be renamed to follow the local-variable convention, with no change in behaviour.

Inside the loop that animates the startup logo, I create an FPSManager as a local variable, yet I call it `mFpsMgr`. Every other `m`-prefixed name I can see in this loop refers to an activity field: `mLoop`, `mDispLogo`, `mStartFlg`. Meanwhile locals such as `maxScale`, `scale` and `wait` have no prefix. So `mFpsMgr` looks like shared state when it only lives for this one run of the loop. I could promote it to a real field, but nothing outside the loop needs it, so renaming it to `fpsMgr` is the honest fix.

The rename has to cover all three uses in the method: the declaration, the `startFrame` call at the top of each iteration, and the `sleep` call after `drawCanvas`. Timing, the `LOOP_TIMEOUT` exit and the `mStartFlg` check stay as they are. It is worth confirming that no field is already named `fpsMgr` that the local would shadow. No new test is needed; the existing build and a startup run should behave exactly as before.